The SDK init state collector has fallen out of step with the SDK logging request model and the SDK ready event. It needs to line up with both again. SDK_INIT and SDK_INIT_ERROR events should still reach backend logging with:
- the payload's device id,
- the mobile/session/SIM/init-time summary,
- the serialized payload.

When the SDK reports it is ready, the screen should go back to LOADING while binding continues. Today the collector likely does not even compile, which blocks the whole init flow.

Right now the collector builds each `SDKLogRequest` with named arguments `deviceId` and `eventType`. It then passes an `SDKLogRequestData` positionally, filled with `meta` and `payload`. Those names probably no longer match the model, which takes `id`, `type` and a `data` field. Its inner data takes `request` and `response`. I map the fields across without changing their content:
- the payload's `deviceId` becomes `id`,
- the event string becomes `type`,
- the mobile/session/SIM/init-time summary becomes `request`,
- the serialized payload becomes `response`.

I name `data` explicitly so a positional argument cannot silently land in the wrong slot. Both the success branch and the error branch need the same treatment.

The ready branch matches on the bare `SdkReadyEvent`. That is a Java class with a shared instance, not a Kotlin object, so the bare name is not a value the `when` can compare against. The class does not override equals, and its documentation says to reuse the shared instance. The API handler's `initSdk` flow emits `SdkReadyEvent.instance` before its error event. So I match on `SdkReadyEvent.instance`.

A type check with `is` would also work, but it would quietly accept stray instances that the class itself warns make `ResultState.toString` throw. Other emitters of this event still need a look, to confirm they use the shared instance.

A test should cover two things:
- a flow emitting the ready instance followed by an `SdkErrorEvent` moves the state to LOADING and then reaches the error handling;
- the logging use case receives `id`, `type`, `request` and `response` with the expected values.